The retry path in ProtocolRequestMgr reports send failures and link errors to the UI handler using bare numbers, 24 and 25. Only a trailing comment says what each number means. The names for these message types are locked inside the anonymous main-looper Handler, so nothing outside it can refer to them. I want the success, send-failure and link-error message types to be named codes at the class level. Senders and other code should then refer to the same codes by name, and the numbers must not drift apart.

Right now the three message-type constants are declared as public static final fields inside the anonymous Handler subclass assigned to uiHandler. The values are 0x17 for success, 0x18 for send failure and 0x19 for link error. Because they are members of an anonymous class, no other code can name them. The two retry branches therefore hard-code 24 and 25 in obtainMessage. Those happen to equal 0x18 and 0x19, but only the comments tie them together. If either side changes, the handler quietly stops recognising the message.

I'll move the three constants up to ProtocolRequestMgr as public static final fields just before uiHandler. Then the retry branches can pass TYPE_SEND_FAILURE and TYPE_LINK_ERROR instead of literals. The comments no longer need to repeat the constant names. I'll keep the values exactly as they are so behaviour does not change. Inside handleMessage, the unqualified names should still resolve to the same values once they sit on the enclosing class. Making them public rather than private means callers elsewhere can also match on them. Other files may have hard-coded the same numbers or, less likely, tried to reach the handler's fields. Those places still need a look and should switch to the class-level names.

A test should send a failing retry and a link-error case through the manager. It should confirm that the Message.what reaching the handler equals the class-level constants, with the request's seqId in arg1. It should also pin the constant values at 0x17, 0x18 and 0x19 so existing consumers keep working.